Logging in sometimes reports "Login efetuado!" even when the server's reply is not a vehicle list. The temporary vehicle zip is left on disk after it is read, and the server connection stays open after a command or query reply arrives. Success should only be reported for a real vehicle list, and files and connections should be released once used.

In the login flow, the branch that sets msg.arg1 to 6 always sets msg.obj to "Login efetuado!". The only failure path is the else branch, so any reply that reaches the success branch counts as a login. I make the message depend on whether dadosRecebidos starts with "LISTA_DE_VEICULO", which is probably the only reply that means the vehicles arrived. Otherwise the message is "Login não efetuado!", the same text the else branch uses. I still need to check that callers branch on msg.obj and not only on arg1 6.

The method that unzips the vehicle data reads lines into a StringBuilder, but it never closes the reader or deletes arquivoZip. I close the reader and delete arquivoZip before returning. In the two methods that call iniciarRecebimento and then pegarMensagem, I call connectionSocket.disconnect() right after the message is taken. That way the socket is released whether the reply is "comando_enviado", an ERRO or data. I should confirm that disconnect copes with a connection the server has already dropped.

Tests should check three things: a login reply without the list prefix shows the failure text, the zip file is gone after it is parsed, and the connection is closed after a reply.